The layered config element classes for booleans, longs, ints and doubles each keep their controller in a private field called `lc`. That two-letter name says nothing at the point of use. Calls like `lc.getUserConfig()` or `lc.isLocked(getPath())` make a reader jump back to the declaration to see what `lc` is. We want the field renamed to something that says plainly it is the layered controller, used the same way in all of these classes. Behaviour must not change. The goal is only to make these classes easier to read and keep in step.

Today `LayeredBooleanConfigElement` stores the `LayeredConfigController` passed to its constructor in a final field `lc`, and sets it right after `super(aController, aPath)`. The field is used in several places. `isLockedPolicy` and `isWritable` use it for the lock check. The stored-value lookup uses it to try the user layer first and then the global layer, falling back to `defaultOpt()`. It also backs `getUserValue`, `getGlobalValue` and `isPresent`, which checks for a user-layer node. Finally, `storedSource` and `set` pass it on to `LayeredSourceHelper`. The logic is fine. The only problem is that `lc` is cryptic next to the descriptive names elsewhere.

I'm renaming the field to `layeredController` and updating every use of it. Another option would be to drop the field and get the controller from the superclass, but that would probably need a cast or a typed accessor on the base class. That widens the change beyond a rename, so I'm keeping the private field and giving it a clear name. The long, int and double variants use the identical pattern, so I'm renaming the field there too. That keeps the family consistent, and a later search for `lc` won't find stragglers.

This is a pure rename. Every call keeps the same arguments in the same order. The user-then-global-then-default lookup order is unchanged, and so is the lock condition in `isWritable` (no override source and not locked). The field is private, so nothing outside each class refers to it. The existing comments don't mention `lc` by name, so none of them need editing. I'll still search each class once so that no leftover `lc` reference breaks compilation.

No new tests are strictly needed. The existing tests for these elements should pass untouched, and that is the proof the rename kept behaviour. If coverage is thin, a test worth having would pin the precedence of user over global over default and confirm that a locked path makes `isWritable` return false.